The cart page's impression is logged as the wrong event. When the V3 cart view model reports that the cart was seen, it calls the tracking helper's retry-pay-attempt method, so analytics counts a cart view as a payment retry. Cart views cannot be told apart from real retries, and retry numbers are inflated. The cart view should go out as its own "impression" event on the same cart tracking path. It should carry the chosen payment method and the tip, input and final amounts, the same way the payment-success event does. Existing events must keep their names and parameters.

Right now `trackCartImpression` in the cart view model passes the cart's `trackingDataList`, the payment method type and the amounts to `LorneVioTrackingHelper.trackCartRetryPayAttempt`. I have not checked what that method sends. From its name it is clearly not an impression, so every time the cart is viewed, a retry attempt is recorded. The helper has no method that sends a cart impression. That is the real gap: the view model reached for the nearest method with a matching shape.

The closest existing method is `trackPaymentSuccess`. It takes the same arguments: tracking data, payment category, tip, input and final amounts, SDK version and the online-cart flag. Inside `executeAsync` it builds a `LinkedHashMap` of params. Among them it sets `var7` to the final amount and `var10` to `onlineCart.toFlag()`. It then calls `addCommonParams` and passes everything to `trackCartEvents` with the event name "pay_success" and `TrackingDestination.JUMBO`.

An impression needs exactly that parameter set with a different event name. So I will move the body into a private `trackCartPayment` that also takes the event string. `trackPaymentSuccess` becomes a one-line call with "pay_success", and a new public `trackCartImpression` calls it with "impression".

I considered making the event name a parameter of `trackPaymentSuccess`. I rejected it because callers would then pass raw strings and could misspell them. Keeping named public entry points keeps the event names inside the helper.

The status-page methods have the same repeated shape. `clickEventWithNoCustomData`, `paySuccess`, `failureState` and `pollingFinished` each null-check the provider and call `ListUtils.trackTrackingData` with a fixed event: "tap", "pay_success", "pay_failure" or "polling_finished". While I'm here, I'll fold them into a private `trackStatus(provider, event)`. The public signatures and event strings stay the same.

Two edge cases must keep their current behaviour. A null `trackingDataList` is still passed straight to `trackCartEvents`, as it is today. A null `TrackingProvider` still sends nothing, because the `let` skips it.

The only caller to change is the V3 cart view model. It switches from `trackCartRetryPayAttempt` to `trackCartImpression` with the same arguments. `trackCartRetryPayAttempt` itself stays as it is for real retries. Other callers of `trackPaymentSuccess` should probably need nothing, since its signature does not change.

A test should capture what reaches `trackCartEvents` and check four things:
- `trackCartImpression` sends the event "impression" to `TrackingDestination.JUMBO`.
- Its params match what `trackPaymentSuccess` sends for the same inputs, including `var7` as the final amount and `var10` as "1" or "0".
- `trackPaymentSuccess` still sends "pay_success".
- Each status method still sends its own event name and sends nothing for a null provider.

Because the cart path runs inside `executeAsync`, the test has to wait for that work to finish before it asserts.